The view models pass LiveDataBus channel names around as raw string literals, such as "evDevice" and "evInfoEdit", and this one imports getString2 under an alias, i18n. A typo in a channel name quietly breaks the link between poster and observer. The aliased import makes the code harder to read. I want one shared set of event names used everywhere, and plain imports.

DeviceManagerViewModel subscribes to device updates with toObserve("evDevice", String::class.java). The posting side has its own copy of that literal somewhere, and nothing ties the two together. The same pattern appears across the app: "evInfoEdit" in MineViewModel and UserInfoEditViewModel, "evResolveResult" in DataDayFragment, and "evLogin" in RegisterViewModel. I'm moving all of these names into a shared EventNames object in app.common, next to getString2. Each literal becomes a reference, so a rename or a misspelling fails at compile time instead of silently leaving a channel unconnected. This file uses EventNames.deviceEvent.

The value of deviceEvent has to stay exactly "evDevice". If it changes, this observer stops matching any poster that still uses the literal. I'll need to check that every poster of the event is migrated, and the same goes for the other channels. The i18n alias goes away and I call getString2 directly, which changes nothing at runtime. A small test should check that each EventNames constant equals its old literal.